On the coupon screen, switching to the expired-coupon list can leave the "no coupons" message showing and the list hidden, for example when the current list was empty. The shared coupon list is also changed off the UI thread while an adapter may be reading it. Switching should reliably show the expired coupons.

When the expired-coupon response has status "1", the current code clears the shared `tkts` list and reassigns it from `tickBean2.getTkts()` on the network callback thread. Only after that does it post a Runnable that sets the title, attaches `myAdapter2` and changes the bottom link text. The RecyclerView's adapter may be reading `tkts` while it is being swapped. The Runnable also never touches the visibility of `yhq_sv` or `tv_none_yhq`. If the previous state had hidden the scroll view and shown the empty message, the expired list stays invisible.

I'll read the new list into a final local, `expiredTkts`, and use it for the null check. I'll move the clear and reassignment into the UI Runnable so the data swap happens on the same thread as the adapter change. In the same Runnable I'll make `yhq_sv` visible and `tv_none_yhq` invisible. The null case still posts no Runnable, as before. The sibling branch for current coupons probably needs the same treatment and should get a look. A test should start from the empty state, switch to expired coupons, and check that the list is visible and the message hidden.